The adapter for licensed media does not build. Its item callback overrides two methods with the unclear names `a` and `b`, which do not match what the paging list's diff callback requires. Its view lookups go through an older resource-ids holder, while the sales screens now use the newer one. We need this adapter to compile against the current libraries and share one resource-ids source with the rest of the sales code. The list must keep updating correctly when pages change, and rejected items must still show their info button and reason text.

Right now `LicensedMediaAdapter` defines `DIFF_CALLBACK` as a `DiffUtil.ItemCallback<Media>` whose overridden methods are named `a` and `b`. The comments and bodies say what they are meant to be: item identity compares `getId()`, and content equality uses `equals`. Those names are not the callback's abstract methods, so `@Override` fails and the anonymous class never implements what the paged adapter calls. The holder also calls `root.findViewById` with `Resources.Ids.infoBtn` and `Resources.Ids.reasonTextView`. The neighbouring sales code (`RejectReasonActivity`, the order media screen) uses `Resources2.Ids`, so this file is out of step.

The fix is to rename the two methods to `areItemsTheSame` and `areContentsTheSame`, keeping the bodies as they are. I will also point the import and the four id lookups at `Resources2`. I could route the lookups through generated binding fields, but the binding is only used through `getRoot()` here. Switching ids is the smaller step and matches the other files. `SalesAdapter` has the same `a`/`b` problem in its callback and needs the same renaming. I should check the remaining adapters for it as well.

The branch logic stays the same. An empty or null reject reason hides the info button with `setVisibility(8)` and picks `R.color.evdatorBlue`. A non-empty reason sets visibility to 0 and picks `R.color.red`. Both branches set visibility explicitly, which matters because holders are recycled. A test should cover null, empty and non-empty reasons, including a holder re-bound from rejected to clean. It should also check that two `Media` with the same id but different fields count as the same item with changed contents.